Every Robolectric trade test class (market, fees, pre-sale, buying, selling, ordering, taking tea out of a depot) has its own copy of the same stub-backend lifecycle. Each declares a BackendServer field, starts it before each test and stops it afterwards. The setup should live in one shared place so new trade tests get a running backend without copying it, and the existing classes stay short and consistent.

In MarketTest, and in FeeTest, PreTeaTest, BuyTeaTest, SellTest, BuyOrderTest and TakeTest, each class declares a private BackendServer server. An @Before assigns it from Host.startBackend(), and an @After calls server.stop(). Some classes then sign in with TradeSession.signIn(server, ...) and seed data. MarketTest also adds listings, opens IWantBuyTeaActivity and waits for the rows. The lifecycle is the same boilerplate every time. I'll move it into a base class, TradeCase, in the testing package next to Host and TradeSession. It exposes server to subclasses, starts it before each test and stops it after. Each test class extends it and keeps only what is specific to it.

This relies on JUnit running a superclass's @Before methods before the subclass's and its @After methods after. That ordering means server is already set when MarketTest.setUp signs in and seeds listings. It only holds if the subclass methods don't override the base ones, so the base class should use method names that no subclass uses, such as something other than setUp. Classes whose setup was only the backend (FeeTest, BuyOrderTest, TakeTest) lose @Before entirely, along with their unused imports. The field has to be protected or public to reach subclasses across packages, so probably protected. No new test is needed: if the existing suites pass unchanged, that shows the shared lifecycle matches the old per-class one, including shutdown between tests.